A conveyor that lacks a maintenance, failure or scheduled-downtime feature is treated as permanently stopped, so it never runs. A missing stoppage feature should count as "no stoppage from that source", so conveyors without all three can operate normally.

Right now `isAnyStoppageActive` asks `calculateIfFeaturePresent` about each of `MaintenanceFeature`, `FailureFeature` and `ScheduledDowntimeFeature`, with a fallback of true. The three checks are joined with OR, so one absent feature makes the whole method return true, even when the other two report `State.NONE`. A conveyor set up without, say, scheduled downtime is then always in stoppage. That is wrong: if a conveyor has no downtime feature, there is simply no downtime to enforce.

My fix is to make each fallback false, so a missing feature adds nothing to the OR. Present features are still checked with `currentState() != State.NONE` as before. I'll also rewrite the comment to match. If a conveyor has none of the three features, the method now returns false, so it is never stopped by these sources. I should check whether any caller depended on the old always-stopped behaviour; probably none did on purpose. Tests should pin down four cases. A conveyor with no stoppage features is not stopped. One with only a failure feature in a non-NONE state is stopped. One whose present features are all NONE is not stopped. The last case is a mix of present and absent features.